The Tutorial class carries leftover dead code. The constructor assigns pizarra twice, and the obstacle-drawing loop computes a posy value and calls GestorDeNivel.getAltoPantalla() without using either result. This clutter should go, with tutorial behaviour left exactly as it is, so the code is easier to read and maintain.

In the Tutorial constructor, pizarra = p runs first. Then fondo and naruto are built, and then pizarra = p runs again. Neither the Fondo nor the TutoCat construction seems to touch pizarra, so the second assignment does nothing and can go. In the obstacle loop, each obstacle is drawn and its Comportamiento() is called. After that, the loop stores obstaculos[i].posy in a local that is never read, and calls GestorDeNivel.getAltoPantalla() and throws the result away. A getter like that probably has no side effects, but I should check it before dropping the call.

The same kind of cleanup applies elsewhere in the project. There is an unused Paint in Pintor, an unused ciclos % 8 local in ObstaculoPequenio, an unused Intent in MainActivity, and an aux in PizarraFondoPrincipal whose first value is read only by its own if-check and is overwritten before anything else reads it. Behaviour must stay identical, so a test only needs to confirm that the tutorial still starts, moves right because cambio is reset, and draws and updates its obstacles as before.